The rank screen still fetches the income ranking and the student ranking over plain HTTP, as do many other screens in the app. Every API request that carries the user token should use HTTPS instead, and both ranking views should keep working unchanged.

Right now `loadData` in `RankFragment` picks one of two endpoints. When `type == 1` it calls getIncomeRank, and otherwise it calls getStudentRanking. Each URL is a hardcoded "http://" string with `select` and `MyApp.token` appended as query parameters, and the result goes to `runGET` with a `RankBean` callback. Since the scheme is written into the literal, the only fix here is to change it in both branches. The host, path and query parameters stay exactly as they are. Newer Android defaults probably refuse cleartext traffic anyway, so this matters for keeping the calls working.

A shared base-URL constant would be tidier. But every screen hardcodes its own host, and the hosts differ between screens, so that would be a wider refactor than switching the scheme. The same edit is needed in the other activities and fragments that call `runGET` with "http://" literals, and I still need to search the project for any left over. The server has to answer these same paths over HTTPS with a valid certificate. A test should check that both branches build an https URL and that `type`, `select` and the token are passed through unchanged.